The mobile one-tap login code passes its analytics login status as bare integers: 0 for success, 1 for failure, and 2 for cancel in the auth-cancel path. This happens in the NetEase quick-login plugin, the Shanyan plugin and the shared mobile agent. Nothing in the code says what these numbers mean except nearby comments. They can also drift from the status values the analytics module defines. The tracking calls should use the status values the analytics module itself defines, so every login path reports status the same, readable way.

In the NetEase quick-login plugin, the prefetch result is tracked through Analytics.track with BeanFactory.createLogin under event id "165.63.7.1.7844". The success callback passes 0 as the status and the error callback passes 1. The only thing tying those numbers to a meaning is the Chinese comments beside them, which say loginStatus = 0 and loginStatus = 1. The Shanyan plugin does the same for its prefetch result. MobileAgent's auth success and cancel callbacks do the same under "165.63.7.1.7845", with 2 meaning cancel. So the status vocabulary is repeated as magic numbers in several places.

The analytics package already exposes AConstants with S_SUCCESS, S_FAIL and S_CANCEL. I'll import it in each of these files and swap the literals for those constants. I'm not adding a local constant or enum in the login module, because a second definition would drift from the analytics side. That drift is exactly what this work is meant to avoid. I assume the constants are ints that fit createLogin's status parameter and match the old values; I need to check that they equal 0, 1 and 2. If they don't, the reported status would change, not just the naming. The event ids, the LOGIN_MOBILE source and the LoginType arguments stay the same. The failure path still calls onMobileAuthFailed and never starts onePass.

Any other createLogin calls elsewhere in the project that still pass raw status numbers probably need the same treatment, and I need to look for them. A test should pin down that each path emits the same event id and the same numeric status as before: prefetch success, prefetch failure, auth success and auth cancel.